The callback that opens the technique-mark screen from the landscape chart takes an untyped Consumer value and writes to static handoff fields on TechniqueMarkActivity under names that no longer match that activity. It should be typed to the integer mode it receives and use the current handoff fields, so the landscape chart builds and opens the mark page again.

OpenMarkPageConsumer implements a raw Consumer and accepts Object, then casts it to int as the mode. A non-Integer would only fail at runtime. Around it, the callback classes are moving off the unclear b9.g_2 interface onto io.reactivex.functions.Consumer, most with type arguments. This one is registered through graphLayout.setMinMaxListener, which probably passes an Integer, so I'll declare Consumer<Integer> and accept(Integer). The existing (int) cast still unboxes. A null mode would still fail at unboxing, as it already does with the Object cast, which is the same failure in the same place.

The other need is the static handoff into TechniqueMarkActivity. The stock detail and K-line list go through static fields, not the intent, and must be set before startActivity. The fields are now named detailCache and klineCache, so I assign those and keep the same order. I still need to check that setMinMaxListener's parameter type accepts Consumer<Integer>. A test should check that the caches hold the activity's detail and data at the moment the mark screen starts.